Building ThickLine's corner vertices relies on the vector's `scale` method to multiply the direction by the thickness. That method is being renamed, or replaced by a `times` operator, elsewhere in the vector code. ThickLine needs to use the new name so the project compiles and the line quads come out unchanged.

ThickLine computes its four quad corners by normalizing the direction vector `dir`, scaling it by `thickness`, and adding or subtracting that from `p0` and `p1`. Corners go start-minus, start-plus, end-plus, end-minus. Each corner calls `dir.scale(thickness)`. The vector type probably now exposes multiplication as `times`, Kotlin's operator name, matching the `plus` and `minus` calls already used on the points here. The old `scale` name may no longer exist, so these four call sites have to move to `times`.

I am keeping the explicit method-call style rather than switching to `dir * thickness`. That way the code stays consistent with the neighbouring `p0.minus(...)` and `p0.plus(...)` calls. The edit is just a rename, so it should change nothing numerically. It assumes `times` returns a new vector and leaves `dir` alone, as `scale` must have done for all four corners to use the same direction. I still need to check that `times` does not mutate `dir`. Other callers of `scale` elsewhere in the project need the same update. A test should pin the eight vertex values for a known segment and thickness.